LoginFragment is backed by a view model named GoHomeViewModel. The name says nothing about which screen owns it. Callers such as ErrorSuccessCallback also have to launch the "update go home" coroutine by hand through viewModelScope. The login screen should have a clearly named view model that offers a simple way to trigger that update.

Right now LoginFragment keeps a final viewModel field of type GoHomeViewModel. It gets it in the constructor through d0.c.f.b.a(GoHomeViewModel.class); what that helper does is unclear, but it resolves the instance from the class. ErrorSuccessCallback reads loginFragment.viewModel. On the non-passenger path it then calls BuildersKt.launch itself, passing viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new UpdateGoHomeContinuation. This leaks coroutine plumbing into the caller and ties the caller to the continuation class.

I am renaming the type to LoginFragmentViewModel and giving it an updateGoHome() method that launches the work inside the view model. Here the change is only the import, the field type and the class literal passed to the resolver. The lookup by class means the resolver has to know the new class, so its registration probably needs updating too. ErrorSuccessCallback drops the UpdateGoHomeContinuation import and calls viewModel.updateGoHome() before popBackStack. A test should check that the constructor resolves a LoginFragmentViewModel and that the callback's else branch still triggers the go-home update.